The voiceprint requests now share one base that hands a success result of varying type (a match, or true for deletes) to a single callback. The match callback and the test activity's comparison callback must still work with that shared callback and still receive the search score and feature id.

The match callback implements `VoiceprintCallback<SearchFeatureRequest.SearchFeatureInfo>` and receives a typed `info` in `onSuccess`. The shared `VoiceprintRequest` keeps its outcome in `result: Any?` and calls `cb.onSuccess(result)` on the main thread. Each subclass fills `result` with a different type: `SearchFeatureRequest` and `SearchScoreFeatureRequest` store a `SearchFeatureInfo`, and the delete requests store a Boolean. One type parameter per request does not fit a base class that takes a plain `VoiceprintCallback?`. So the interface becomes non-generic, with `onSuccess(o: Any?)`. That interface probably lives in the speech library and still needs a look there.

Here I cast `o` to `SearchFeatureInfo` at the top of `onSuccess`, and do the same in `VoiceprintTestActivity`'s comparison callback. I use a hard cast instead of a safe one because the search requests only report success after `parseResult` has set a `SearchFeatureInfo`. If a callback were ever attached to the wrong request, it fails loudly instead of logging nothing. The failure path stays as it is and still invokes `callback`. Any other implementers of the callback need the same update. A test should check that a successful search reaches `onSuccess` with the right score and featureId and invokes `callback`, and that a failure still invokes it.